The player wrapper class that drives video playback refers to the playback library through short, unclear package and class names such as c.h.a.a.a3, n2.h_2, p2 and methods like e1, t0 or L2. These are not the public ExoPlayer API, so the class is hard to read, cannot be checked against the library's documentation, and is fragile whenever the dependency is updated. It should be expressed against the real, documented ExoPlayer types and methods, with playback, source selection by path, listener relays for buffering, errors and video size, and all getters behaving as they do now.

Right now the wrapper keeps its engine in a field typed a3, builds it through a3.b_2(context).z(), and attaches a separate track selector afterwards with L2. Its event listener implements n2.h_2. Every callback has a one- or two-letter name and forwards to static helpers on o2, p2 or y. Only three callbacks do real work. The playback-state one reports buffering. The error one calls the error listener with error.errorCode and -1. The video-size one passes fields c and d as width and height. buildMediaSource returns a p0, chooses an r.a_2 data source factory (d0.a_2 for file URIs, z.b_2 otherwise) and ends every branch with .c(z1.d(uri)). None of this can be read without guessing what each letter means.

The fix is to name things as the library does. ExoPlayer replaces a3, Player.Listener replaces n2.h_2, MediaSource replaces p0, DataSource.Factory replaces r.a_2, and MediaItem.fromUri replaces z1.d. FileDataSource.Factory and DefaultHttpDataSource.Factory are the two data source factories. Each callback gets its real name and calls Player.Listener.super, so the default behaviour is kept without going through helper classes. The three relays stay exactly as they are, reading VideoSize.width and height and PlaybackException.errorCode. The lifecycle calls map the same way: release then removeListener, setMediaSource, setRepeatMode(2), addListener, prepare and play. Scaling mode 1, setVideoSurfaceView, isCurrentMediaItemSeekable, getBufferedPercentage, getVideoSize and seekTo complete the set.

A few spots need more than a rename. onTracksChanged now takes a single Tracks object, not a TrackGroupArray plus a selection array, so that override changes shape and the TrackGroupArray import goes away. The mapping between old and new callbacks is not one-to-one. I declare the Player.Listener methods by their real signatures, including the long-based onMaxSeekToPreviousPositionChanged and the three-argument onPositionDiscontinuity, and I don't try to keep each old slot. The track selector also can't be set after the engine is built. I build a DefaultTrackSelector from the context and pass it to ExoPlayer.Builder.setTrackSelector. That is simpler than trying to mirror the old post-build call.

For DRM, the old code passed a static instance into the HLS and progressive factories. The clear public counterpart is DrmSessionManager.DRM_UNSUPPORTED. The current factories accept a provider rather than a manager, so I pass a lambda that returns it. I use a lambda because the API expects a provider. The Dash, Smooth Streaming and RTSP branches set no DRM now, and they keep setting none. The order of the suffix and scheme checks stays the same, with .m3u8 checked first and in any letter case. The null-handling comments stay as they are.

The nullable annotation moves from the unclear k0 to androidx.annotation.Nullable. Other classes in the project use the same style of short names for okdownload, Flurry, commons-fileupload and annotations. They probably need the same treatment, and their imports still need a look, but of those libraries this class only uses the annotations.

Tests should pin down a few things. A buffering state change reaches the buffering listener. A PlaybackException reaches the error listener with its errorCode and -1. A VideoSize reaches the size listener with width and height in that order. Every getter returns -1 or false when no engine exists. buildMediaSource should return an HLS source for an upper-case .M3U8 path, a Smooth Streaming source for .ism/Manifest, a Dash source for .mpd, and a progressive source otherwise. It should also pick the file data source for both "file" and "FILE" schemes.